The Robolectric UI tests use two different helpers to click a view. Exercise tests such as MainAerobicExerciseFragmentTest, MainTodayActionFragmentTest and ExerciseTabTest call ExerciseTestSession.click. Device tests such as DeviceTypeActivityTest, DeviceListActivityTest and HrRestAddActivityTest call DeviceTestSession.click. Clicking a button or tab is the same act in every suite, and having it in two session classes that have nothing to do with it is confusing. The two versions can also drift apart. Every test should click views through one shared helper that all suites use.

Right now the aerobic exercise fragment test clicks the warm-up link, the settings button, the total-distance view, the target button, the target dialog's confirm and the start button, all through ExerciseTestSession.click. The device tests do the same kind of thing through DeviceTestSession.click. AppTestSupport is already the shared utility every suite imports, for waitFor, nextStarted and server. A generic click belongs there rather than in two domain-specific sessions. I'll move click into AppTestSupport and point every call site at it.

I considered making one session class delegate to the other. That would still leave clicks scattered across session types. The device tests keep DeviceTestSession.pumpUntil, so the session classes stay for their domain-specific work and give up only the generic click. In this fragment test each ExerciseTestSession.click becomes AppTestSupport.click. Nothing else in the test changes: the intent assertions, the dialog checks and the "时长目标：30分钟" text check stay as they are. Other suites get the same swap, including MainTodayActionFragmentTest and ExerciseTabTest on the exercise side and the device activity tests. The old click methods should probably be deleted once nothing calls them, and I still need to check for remaining callers in files I haven't touched.

The edge case is behaviour. The shared click has to do whatever the two old helpers did, for example idling the main looper after performClick, if that is what they did. Otherwise assertions made right after a click could start failing, such as nextStarted finding the launched intent or ShadowDialog.getLatestDialog returning the new dialog. I need to read both old implementations before merging them. No new test is needed. The existing suites passing unchanged is the check that clicks still behave the same.